Every alert dialog in the app is built with AlertDialogData, but each presenter passes its button labels and handlers under a different name: negativeLabel, positiveButtonText, positiveClickHandler, negativeString, cancelButtonTitle, and so on. The same idea has a dozen spellings, so calls are hard to read and easy to get wrong. All presenters should use one consistent set of names for button text and callbacks.

In this presenter, showMagnetCalibrationFailedDialog passes negativeLabel, negativeAction, positiveLabel and positiveAction. The force-vector prompt passes positiveButtonText, positiveButtonClickedListener, negativeButtonText and negativeButtonClickedListener. Other presenters use still more spellings: DcasWUnitPairingPresenter, HomePresenter and CustomizeSwitchPresenter pass positiveClickHandler, negativeString, positiveMessage, neutralButtonTitle, cancelButtonTitle and others. I am settling on one vocabulary for every call site: positiveText, negativeText and neutralText for labels, and positiveCallback, negativeCallback and neutralCallback for handlers.

Here I only rename the arguments. Which button gets which label and lambda does not change. In the force-vector prompt, "Later" stays on the positive button and "Yes" stays on the negative one. That pairing looks odd, but swapping it would change behaviour, so it does not belong in a rename. The launch wrappers around magnetCalibrationFailedCancel and magnetCalibrationFailedRetry(angle) stay exactly as they are. AlertDialogData itself and every other caller probably have to take the new names as well; I need to check that nothing still uses an old spelling. A test should pin down that each label and callback ends up on the same button as before.